The phone-change flow in the profile alerts screen opens the OTP screen with the wrong identifier for the in-progress phone process, so that screen may fail to find the process. It should pass the same identifier the other OTP launchers use, while screen tracking keeps working.

Right now `onPhoneChanged` tracks "phoneverificationcode" through `screenTracker`. Then, when a process exists, it starts `ProfilePhoneEditionOTPActivity` and puts `process.getProcessId()` under the "ProfilePhoneEditionOTPActivity" key. Other launchers of the same activity, such as the domestic confirmation and approval detail screens, are moving to `getTag()` for that extra. The address change and international destination flows are doing the same. So the receiving side probably resolves the process by its tag, and a process id would not match it. I'll switch this extra to `process.getTag()` as well. That is better than reworking the OTP activity to accept several identifier kinds. The tracking call should go through the fragment's `tracker` field. `screenTracker` is probably not the right reference here, but that still needs a look.

The null-process path stays the same: the screen is still tracked, and no intent is built. The country code still comes from the process. A test should check two things. First, with a non-null process, the launched intent carries the process tag under "ProfilePhoneEditionOTPActivity", along with the mobile number, masked number and country code. Second, tracking still fires when the process is null.